Coupon requests are reached through the address API accessor. Receive-info lookups go through the log API, and filter and goods calls go through unrelated accessors. Each call should go through the API service that matches its domain, so the service layer reads correctly and is easier to maintain.

In this view model, `receiveCoupon` calls `fetchAllCoupons(activityId)` and `loadActivity` calls `getCouponPromotion(activityId)`. Both go through `ApiServices.INSTANCE.getAddressApi()`, even though they are coupon endpoints. The same mismatch runs through the app. Coupon list, coupon center, cart coupon checks and registration coupons all go through the address accessor. `getReceiveInfos` goes through the log accessor. Filter and goods-list calls use the coupon, supplier or category accessors. My guess is that the service interfaces were grouped under the wrong names at some point, and each accessor now needs to expose the endpoints of its own domain.

I am only changing which accessor each call site uses. The method names, arguments and the rest of each chain stay the same: the `WrappedDataTransformer`, the loading dialog and the refresh hooks. I still need to check that the coupon interface actually declares `fetchAllCoupons` and `getCouponPromotion`, and that the address interface no longer has them, because otherwise call sites I have not touched may still compile against the old grouping. A compile across every view model is the main check. For tests, it would help to pin down that each endpoint resolves to the expected accessor and still hits the same request path.